The generated layout binding classes depend on a project-local binding support package (BindingRoot, ViewFinder, its own ViewBinding) and not on the standard AndroidX view binding library. The bindings should implement and use the AndroidX view binding contract, so they work with standard tooling and code that expects it.

Right now SavedIntoTripBinding implements bindingsupport.BindingRoot. In its lookup block it resolves savedInto and savedIntoSeparator through ViewFinder.findChildView on rootView, which is the parent the layout was inflated into. If a view is null it breaks out of the labelled missingId block, and id still names the view that was being looked up. Other bindings, such as ReportInaccuracyDividerViewBinding, implement bindingsupport.ViewBinding. So the custom package is a parallel copy of what androidx.viewbinding already provides. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, switch the implemented interface, and call ViewBindings.findChildViewById. The casts, null checks, missingId flow and id tracking stay as they are.

I'm keeping the hand-written lookup block and not regenerating the class. Its odd structure depends on id being set before each call, and I want that to keep working. Next I need to check that the androidx.viewbinding dependency is declared in the build. I also need to look at every other binding that uses the bindingsupport types, and only retire that package once nothing refers to it. A test should inflate the layout with one id missing and check that the exception names that id. It should also check that getRoot returns the parent.